In the friends' live tab, the like (heart) icon on a post can show the wrong state. After I like one post and scroll, a recycled row bound to a different post can still show a filled heart. Scrolling back to the liked post can also show an empty heart even though its count went up. Each row's heart should always match that post's own like state, including after a tap and after the row is rebound. Otherwise users get confused about what they have liked.

In LiveTabFriendAdapter's bind, the like ImageView gets only a click listener. Its drawable is never set from the model. On a successful dynamic_favorite reply, the handler writes digg_count back to the model and sets the count text, and the icon follows the server's isDigg flag. But QKSmallVideoListModel has no field for the liked state, so nothing survives a rebind. A recycled holder keeps whatever drawable the last post left there. Coming back to the liked post also loses its state.

The fix has two parts. I add an is_digg int to QKSmallVideoListModel with a getter and setter. In the tap handler I store actModel.isDigg() as 1 or 0 next to the count. Then bind sets the icon every time: xr_ic_favorite_checked when getIs_digg() is 1, otherwise xr_ic_favorite_unchecked. Setting the icon only after a successful toggle would not help a rebind, so bind has to set it unconditionally. Is_digg defaults to 0, so posts start out unliked. Whether the list response fills is_digg probably needs a look, because otherwise posts the user already liked would show empty hearts.

The test opens two unliked posts and likes the first, waiting for the count to read 6. It then asserts that the icon is the checked drawable. Next it rebinds that same holder to position 1 and expects the unchecked drawable. Finally it rebinds to position 0 and expects checked again. Comparing Robolectric's created-from resource id on the drawable pins both the recycling case and the write-back.